The plan reminder settings returned for a user do not load correctly. The bean types `open` as a string and `time` as an int, which is the reverse of what the server sends. The reminder's on/off state and its time need to deserialize and read back properly.

PlanRemindUserBean.ResultBean holds three fields: a `week` list of integers, `open` as a String, and `time` as an int. The payload has these two reversed. `open` is a numeric flag and `time` is a string, probably a clock value like a formatted hour and minute. When the JSON converter maps a string time value into an int field, it fails or loses the value. The open flag is also read as text when it should be a number. The fix is to swap the two field types and have the getters and setters follow them. I do not want to leave the fields alone and coerce the values inside the accessors, because the bean should describe the wire format directly.

Anything that calls getOpen, setOpen, getTime or setTime now sees different types. String comparisons on open and integer arithmetic on time will stop compiling and need a look. A test should parse a sample response and check that open comes back as the expected int and time as the expected string, with week unchanged.